When unlinking a wallet fails, the row still leaves the wallet list and the user sees nothing, so the screen wrongly suggests the wallet was unlinked. A failed unlink should bring the list back in line with the server and show the user the error.

Today the unlink handler hands NetworkPresenter.unlinkWallet both a success action and a failure consumer. The failure consumer only logs a warning with Timber and then runs done, which is the same thing success does. The comment says both paths make the row leave the list and go idle. So on failure the wallet disappears from the screen even though the server probably still has it, and there is no visible message.

I'd rather not patch the row back into place by hand, because I can't be sure of the server state after a failed call. Instead, on failure I clear walletsListModel.walletsList, set hasNext to true so the list pages in fresh data again, call markDirty, and show the error through DialogHelper.showErrorDialog. I still call done at the end so the row's busy state ends. I also rewrite the comment to match. A test should fail an unlink and check that the list reloads with the wallet still in it, that the error dialog appears, and that done still runs.